The test support code is spread across screen-specific helpers. It duplicates setup and reads the server address in several places. Tests such as NicknamePresenterTest should read the address from one shared place, and their stub views should follow the usual one-member-per-block formatting. This keeps the test suite consistent and easier to maintain.

Right now NicknamePresenterTest saves the address from System.getProperty("resident.server"), points the property at a closed local port, builds a client, and then presumably restores the saved value. Backend already reads that same property into a private SERVER field once, when the class loads. Now that I'm making Backend.SERVER public and documenting it as the address the tests and the app's requests use, this test should take its value from there rather than reading the property a second time. Then there is one source for the original address, even though the test still overrides the property while it runs.

One edge case matters. Backend.SERVER is a static final captured at class load, so it stays the original address even after the test sets the property. That is exactly what the restore step needs, as long as Backend loads before the override. Reading Backend.SERVER on the line before setProperty guarantees that order. I'm also expanding the stub view's one-line overrides into normal blocks without changing their behaviour: it keeps the success data, keeps the failure message, and counts stopLoading calls. The test should still check that a refused connection calls failure and stops loading.